The javadoc on `fireChangeEvent` in this interface's nested implementations still warns that a listener which adds or removes listeners during its callback changes the set mid-iteration, or must not do so. The same stale warning is being fixed across the other IFC interfaces. The docs should tell callers what actually happens, so they know whether re-registering from a callback is allowed.

There are three `fireChangeEvent` methods here, each with a comment about changing the listener set during the callback. The first and second say such a change alters the set while it is iterated, and the third forbids it. In sibling interfaces such as IfcPlateStandardCase and IfcFacetedBrep, the loop already iterates `new ArrayList<>(listeners)`, so those warnings no longer hold. Before rewording, I still need to check each of the three loops in this file. I expect they copy the same way. If any still walks the live HashSet, that one needs the copy too, not just a new comment.

I keep the note about HashSet or hash order, because a copy taken from the set still carries that unspecified order. I only replace the mutation warning with a statement that the loop runs over a copy. A test should pin down two things. First, a listener that removes itself or registers another listener inside `ifcModelObjectChange` does not cause a ConcurrentModificationException. Second, a listener added during a firing is probably not called until the next firing, since the copy is taken before the loop.